The creators that turn a Parcel back into objects all go through one shared parcel helper, but its method names are inconsistent and partly misleading. The call that starts each read is named as if it only validates a header, yet callers keep its return value as the end position of the object's data. Value reads are called "create…", and the same field-size check goes by two different names in different creators. I want one consistent naming for these reading helpers across every creator, so that the loops read plainly and new creators follow a single convention. Parsing behaviour must not change.

Every creator has the same shape. It calls ParcelHelper.validateObjectHeader, keeps the returned int as the end position, and then loops. Each pass reads a header int and switches on its low 16 bits. Known ids either check the declared size and read an int, or call createString, createParcelable, createTypedList, createTypedArray or createStringArray. Unknown ids go to skipUnknownField. In this creator each known field also records its id in a HashSet, so a round trip keeps the same set of present fields. Unknown ids are skipped and never added to that set.

The trouble is only in naming. validateObjectHeader reads like a check with no result, but every caller depends on what it returns, and in MaskedWalletRequestCreator a comment even has to explain that the value is the end position. The "create" prefix sits beside raw parcel.readInt() calls, so it hides that these are just reads of the next field. Worst, the 4-byte size check is ensureSize in most creators but checkFieldSize in IcParcelCreator. That means either two names exist for one thing, or a reader has to wonder whether they differ.

I'll settle on a read-oriented vocabulary. readEnd replaces validateObjectHeader, because what callers use is the end position. readString, readParcelable, readTypedList, readTypedArray and readStringArray replace the create variants. checkSize becomes the single name for the size check. skipField replaces skipUnknownField; it is shorter, and the default branch already makes plain that the id is unknown. I could leave the old names as aliases, but that would keep the duplication I am trying to remove. Renaming the helper and every call site together is cleaner. The arguments stay the same (parcel, header, and the CREATOR or expected size), so each call site changes by name only.

In this creator the id-recording logic has to come through untouched. Each set.add must stay right after its read, and the default branch must still skip without adding anything. Fields 16 and 29 still read an int and compare it with zero to get a boolean, after checkSize with 4. The int fields 1, 6, 12, 21, 24 and 25 likewise keep their checkSize call before readInt. The kt.a through kt.h CREATORs passed to readParcelable and readTypedList do not change.

Beyond this file, ParcelHelper itself is renamed, along with the wallet creators, the identity-related creator and IcParcelCreator. Probably more creators use the old names too. A project-wide search for validateObjectHeader, skipUnknownField, ensureSize, checkFieldSize and each create helper should find them. The build will catch any call site I miss. Nearby comments that still use the old names need a look so they match. I also need to confirm that the ensureSize and checkFieldSize bodies really do the same thing before folding them into checkSize; if they differ, that is a separate decision.

Because behaviour should not move, the tests should be round trips. Write a PartialData-style object with a chosen subset of fields, read it back, and assert that the values match and that the recorded id set holds exactly the written ids. A parcel with an extra unknown field id should read cleanly, with that id missing from the set. A field whose header declares a size other than 4, for one of the int or boolean ids, should still be rejected by checkSize the same way it is today. Similar round trips for MaskedWallet, MaskedWalletRequest, NotifyTransactionStatusRequest and IcParcel would show the rename changed nothing at those call sites either.